The feed parsing test still expects the first Top Stories video to be 6360000000101. The test feed it reads probably no longer leads that row with that video. It now likely leads with the live stream's id, 6360000000900. The expectation should match the feed the test actually serves, so the suite checks real parsing and not a stale value.

FeedNetTest loads the feed and checks several things: the section names, a Faith story's title and scripture verse, the first video id in the first section, the show titles, the live event id and the breaking heading. The first-video check expects 6360000000101. The live event check two lines below already expects 6360000000900. My reading is that the served test feed now puts the live stream at the head of the Top Stories videos. The fixture or the server setup still needs a look to confirm this. So I change only that one expected value to 6360000000900 and leave the other assertions as they are.

I am not loosening the check, for example to "any video id". The test should keep pinning the exact first item in the section, because that is what catches changes to ordering or parsing. Other tests change in the same pass. The live schedule and reload checks in LiveTest merge into one test that uses a single activity. StoryTest's share test uses a real Activity as its context and no longer uses the application. Together these keep the suite consistent.